SearchReference, which triggers the course search for the course search screen, implements Kotlin's generic Function0 with invoke(). Callers that expect the project's own zero-argument callback contract cannot accept it. It should plug into that contract directly without an adapter, while still running the same search.

At present SearchReference extends FunctionReferenceImpl and implements Function0. Its invoke() switches on the action field and calls CourseSearchViewModel.onSearch(viewModel). The class comment says every action value runs the same search call. The need is for it to satisfy the project's own zero-argument callback interface, He.a_2, whose single method is b(). I am not sure what that interface name means, but the consumers probably take that type rather than Function0. So I am changing the implemented interface and renaming invoke() to b(), keeping the switch body as it is. I am dropping Function0 rather than implementing both. Having two interfaces would leave two entry points and muddy which contract callers use.

Anything elsewhere that still calls invoke() on this class, or passes it where a Function0 is expected, has to move to b() or the new type. The now-unused Function0 import goes. A test should construct a SearchReference with a couple of action values and check that b() triggers onSearch on the view model each time.